The method in Coroutines that enqueues a "revert" EditBackupWorker request has throwaway locals that only hold a value for one use, such as a boxed media id and the built input Data. These add noise. The enqueue logic should read more directly while behaving exactly the same.

Right now the method sets up a OneTimeWorkRequest builder tagged "EditBackupWorker". It builds a two-entry Pair array for "operation" = "revert" and "media_id". Then it loops over the pairs into a Data.Builder, sets the input data, enqueues the request and returns its id. Two locals exist only to be read once. `boxedId` copies `mediaId` so it can be passed to the Pair constructor, and `inputData` holds `dataBuilder.build()` until `setInputData` takes it. Passing `mediaId` straight to Pair boxes it the same way, and the built Data can go straight into `setInputData`. Neither value is reused, so nothing is lost by inlining them. I keep the loop and its hard-coded bound of 2, with the comment that ties it to the pairs length. The same kind of cleanup probably applies to similar one-use locals in other files.

This is a pure refactor. A test should check that the enqueued request still carries the "EditBackupWorker" tag. Its input data should still hold "operation" = "revert" and the given media id under "media_id". The returned id should still match the enqueued request's id.